The view lookups in the file-list adapter, and in the other adapters and activities, still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the project with no change in behaviour.

In getView of FichieMp3Adapter, the two TextView variables, nameText for R.id.nomfichier and nomView for R.id.nomrep, are fetched with an explicit (TextView) cast. The ImageView sharButton a few lines below already does without one. On current SDK levels, findViewById is generic and returns the type the assignment expects, so the casts add nothing. The real problem is inconsistency and lint noise, not wrong behaviour. The fix is to delete the casts and keep the declared variable types. Those declared types are what let the compiler infer the return type.

The same cleanup applies in SponsorAdapter, listNotifictionAdapter, Debut, Dourouss and Quran. In Dourouss, the parenthesised getView(...).findViewById(...) calls also lose their wrapping cast. Casts on non-view calls such as getSystemService stay, because that method is not generic. No test is needed beyond checking that the project compiles and that the lists still show file and folder names.